CollectSuspendLambda is typed against q1.v_2, whose meaning is unclear to anyone reading it. It should accept Compose's PointerInputScope, so its signature says what it handles and it matches the other pointer-input helpers, which expect that same type.

Right now CollectSuspendLambda implements suspend (q1.v_2) -> Unit. Its invoke builds a CacheUpdateConsumer with case 0 and then suspends through suspendCoroutineUninterceptedOrReturn. The scope parameter's type tells a reader nothing. The neighbouring code is moving to real Compose types in the same pass: CommonUtils.collectWithContext, a_2.v and ScopeRunnerLambda now take PointerInputScope. Keeping q1.v_2 here would leave this lambda as the one holdout, and it could fail to fit wherever it gets passed as a pointer-input block.

I'll import androidx.compose.ui.input.pointer.PointerInputScope and use it both in the supertype and in invoke's parameter. The body stays exactly as it is. I'm not wrapping or casting between the two types, because that would keep the unclear name alive and add a conversion nobody needs. Callers that construct this lambda or pass it to a pointerInput-style API still need a check to confirm they compile against the new type. The state parameter (L0.e0_2) and block stay unchanged. A test should confirm that invoking it with a PointerInputScope still hands each index to block with offset case 0.